GoalProgressBar reads its XML attributes by hard-coded numeric positions in the GoalProgressBar styleable. Its sibling progress bars that share that styleable do the same. If anyone adds, removes or reorders an attribute in that declaration, each view silently reads the wrong value and shows wrong colors or anti-aliasing. Attribute reading should stay correct no matter how the styleable is ordered.

Today loadAttributes obtains the GoalProgressBar styleable and reads raw indices. It reads 0 for anti-aliasing and 10 and 9 for the outer progress and track colors. It reads 2 and 1 for the middle ring and 5 and 4 for the inner ring, with Color.TRANSPARENT as the fallback. A comment warns that these are array positions and that Goal5ProgressBar also reads index 10. That warning is the whole problem: correctness depends on the declaration order of the attrs, which nothing enforces. The fix is to use the generated R.styleable.GoalProgressBar_* index constants. These are isGoalAntiAlias, goal_ringColor, goal_trackColor, middleProgressColor/middleTrackColor and innerProgressColor/innerTrackColor. The build derives them from the declaration, so reordering stays harmless. With the constants in place the comment no longer adds anything, and I drop it.

Keeping a local table of indices would only move the fragility somewhere else, so the generated constants are the right tool. I'm keeping the same defaults: true for antiAlias and transparent for the colors. The same pattern exists in Goal2 through Goal5ProgressBar and AloneProgressBar. Those cover ringWidth, startAngle, sweepAngle and the end colors, so I convert them together. I still need to check that each old number really maps to the attribute name I pick, because a mismatch would quietly change behavior. A useful test inflates the view with each color set distinctly in XML and asserts that every field gets its own value.